The recycle bin list shows wrong expiry times for deleted files and folders. The server sends time-to-live as seconds remaining, but items treat that value as an absolute expiry time. Expiry should be a real point in time, so the UI shows when each item will be purged.

RecycleListAction builds RecycleItem objects for both folders (from dirItem) and files (from fileItem). Today it passes dir_ttl.b() and file_ttl.b() straight into setExpireTime. Judging by its name, the field ttl is a relative value, probably seconds left until purge. Whatever reads expireTime probably expects an absolute timestamp, so the displayed expiry is wildly wrong. I'll convert at the point of mapping: current time in milliseconds plus ttl times 1000L. The long literal avoids int overflow when ttl is large.

Both code paths need the same fix, because folders and files are mapped separately. I'd rather fix this here than in the display layer, since RecycleItem should carry one consistent meaning. Consumers of getExpireTime still need a look to confirm they treat it as epoch milliseconds. A zero ttl gives "now", which is fine. A test should give a known ttl and check the expire time lands within a small window of now plus ttl seconds, for both files and folders.